The nested class in MsgConstants that holds the message type codes (101 text, 102 subscribe, 103 online counts) has the unclear name MessageType2, and there is no MessageType beside it to explain the suffix. It should get a plain name so the code reads naturally at every place it is used.

Every message subclass uses MsgConstants.MessageType2 for its type code. SyncMessage reads it in its constructor and again in encode(), and encode() sets TYPE_SUBSCRIBE a second time so an encoded message carries 102 even if a caller changed the type. TextMessage and OnlineCountMessage do the same, and PowerMsgRouter compares the incoming JSON "type" against those codes. The "2" suffix tells a reader nothing. I rename the class to MessageType in place and leave its values untouched. I am not adding an alias, because keeping both names would preserve the confusion.

Since the class is renamed, every reference has to change with it. That means SyncMessage, TextMessage, OnlineCountMessage and the router, and a project-wide search should catch any others. No codes change, so the wire format stays the same. A test should check that each message's type is still 101, 102 or 103 after construction and after encode(), and that the router still maps each code to the right subclass.